In the fossil production dialog, the text-change handler for the quantity field stores the typed quantity in a local named `edit`. That name says nothing about what the value is. The same handler uses it over and over to work out wood, stone and gold costs, build time and whether the build is affordable, so the handler is harder to read than it needs to be. Sibling dialogs have the same problem with other vague locals. The local should have a name that says it is the requested amount. Nothing about the dialog's behaviour should change.

The handler takes the editable text, turns it into a string and keeps it in a local called `edit`. When that string is non-empty, it builds `new BigInteger(edit)` again and again and passes it to `FossilBuildingController`: to `calculateWoodNeeded` for the label and the red/grey comparison against stock, to `calculateStoneNeeded` the same way, to `calculateGoldNeeded` for the label and a comparison against the rounded budget, to `calculateDays` for `totalTime`, and to `calculateAffordable` to decide the build button state. Every call gets the same value: the quantity the player wants to produce. The name `edit` hides that. A reader has to trace it back to the text field to learn that it is a quantity and not a flag or some edit state.

I'm renaming it `amount`. That matches how the controller methods treat their second argument, and it reads naturally inside the calculations. I don't want to reach for `quantity`, because the sibling dialogs already use that name for the EditText view itself. Reusing it here for a parsed string would make the code harder to follow, not easier.

I also considered parsing the BigInteger once at the top and reusing it, since the same conversion is repeated eight times. That would be a nicer cleanup. But it changes when parsing happens and what a bad input does: a non-numeric string would now throw at one earlier point instead of at the first calculation. It also widens the review surface, and I want this change to be purely a rename with no chance of a behaviour change. The early-return guard before the block, the `isEmpty` check, the truncating `toBigInteger` on the displayed wood and stone values, the `Math.round` budget comparison, and the cached `EnoughType` logic all stay exactly as they are. The comments that explain those choices still hold, because none of them refers to the local by name.

The same kind of cleanup goes into the other dialogs so they read the same way. In `EspionageDialog`, `countryNamePlus` becomes `target`, `time1` becomes `reportTime` (its comment is updated to match), `newBudget` becomes `currentBudget` since it holds the budget before the charge, and `money` becomes `affordableCount`. In `SabotageDialog`, `increment` becomes `maxQuantityButton` after the view id it is bound to, and `costToSendMax` becomes `affordableCount`, because it holds a unit count and not a cost. In `ArmyBuildCancelDialog`, `unitList` becomes `building`, since it is a single `ArmyBuilding`. Other files are being touched as well, and I still need to check each one for comments or log strings that mention the old names, so nothing goes stale.

The edge cases to think about are all scoping ones. `amount` must not shadow a field or an outer variable that the anonymous listener captures. The fossil dialog handler runs inside an inner class, so I need to check that nothing in the enclosing scope is already called `amount` and meant to be read there. `ArmyBuildCancelDialog` does have an `amount` in scope, so it is worth confirming that the fossil dialog has none. Because `String amount` is declared as a local, any outer variable of that name would be shadowed without warning rather than flagged by the compiler. A compile and a quick search cover this.

No new behaviour needs a test. Existing tests or a manual pass through the dialog should show that it behaves as before. Typing a quantity should still update the wood, stone and gold labels and the days, turn a label red once the cost exceeds stock or the rounded budget, and toggle the build button only when affordability flips. An empty field should still leave the labels alone.